Updating decoder settings can misbehave because the check for a logged-in user token compares strings by reference. An empty or missing token may be treated as present, so the request goes out without valid credentials. The guard should reliably skip the request when no token exists.

Right now updateDecoderSettings checks SessionPrefs.getUserToken(context) != "" before building the Retrofit call. In Java that compares object identity, not content. An empty string that comes back from preferences is probably not the same instance as the literal, so the check passes, and we would then call fetchEqnStatusV2 with an empty token. A null token would also pass the check. The second condition, RepositoryHelper.isLegacyAvailable, is fine and stays as it is.

I'll use TextUtils.isEmpty, which handles both null and "" and is already the usual Android idiom, instead of "".equals(...) or a manual null check plus isEmpty(). This needs the android.text.TextUtils import. The existing behaviour when the guard fails stays: nothing is sent and the callback is never invoked. A test should cover three token values, null, "" and a non-empty string, and confirm that only the non-empty one triggers the API call. Since TextUtils is an Android class, a plain JVM unit test may need Robolectric or a similar setup.